The update metadata holds a field named `minVersion`, but every check uses it as the version code of the app that is already installed. The update prompt, the download guard and the downloaded-APK verification all need it to mean that. The name misleads anyone reading or changing the update logic, so it should say what it actually holds.

In DocumentUtils, the guard before downloading rejects metadata when `minVersion < 1` or when `version <= minVersion`. The verification after downloading requires the archive's package name to match, its version to equal `updateInfo.version`, and that version to exceed `minVersion`. ViewerUpdateTask shows the update dialog only when `version > minVersion`. In all three places the value behaves as the currently installed version code, not as a minimum supported version. A reader could easily take it for a compatibility floor and "fix" the comparisons in the wrong direction.

I'll rename the field to `installedVersion` across UpdateInfo's field and constructor, both DocumentUtils checks, the comment explaining the verification, and ViewerUpdateTask. No comparison changes, so behaviour should stay identical. The places that construct UpdateInfo still need a look, to confirm they really pass the installed version code. Any other readers of the field will fail to compile until they are updated. A test should pin down the unchanged bounds: reject an installed version below 1, reject a target equal to the installed version, and reject an APK whose version equals the installed one.